Network-calling classes reach the request wrapper through inconsistent entry points. One uses `executeApiRequest`, others use `execute`, and the Java callers use the cryptic `d`. This makes call sites hard to read and to keep aligned. All callers should go through one clearly named runner with one consistent way to run a suspending request.

Right now SpotTradesApiImpl takes a RequestExecutor and wraps its REST call in `requestRunner.executeApiRequest { ... }`. The other repositories use `execute` for the same job, and the Java PnlRepository calls `d(...)`, a name that says nothing. They are all the same kind of wrapper, so the naming spread is the real problem. I'm moving every caller onto CoroutineRunner. Kotlin suspend calls use `executeSuspend`, and the Rx/Java path uses `executeWithResponseCheck`. Keeping the old type and adding aliases would have been an option, but then both vocabularies would live on.

In this file only the import, the constructor parameter type and the one call change. The parameter name `requestRunner` and the request built from pairId, limit and offset stay as they are. The dependency wiring that constructs SpotTradesApiImpl probably needs updating so it supplies a CoroutineRunner. A test should check that `executeSuspend` passes the REST result through, and that errors surface the same way they did under `executeApiRequest`.